Tapping a deal on the Deals page always opens its target page, or its alternate target when the target is not a valid URL. The app promo type on the deal is ignored. Gameday giveaway deals, the Raiders and Golden Knights promo types, should instead submit a no-purchase-necessary entry for that giveaway. The app should then tell the user whether the entry was accepted, under that giveaway's free-entry popup title. The user stays on the Deals page. A second entry on the same day is refused by the server, and the user should see that outcome as well.

Today processAppAction ignores appPromoType entirely. It looks up the deal at pos in DynamoDBManager.deals and calls MainActivity.goToDealsTargetURL. It passes true for "use the alternate" when the deal's target URL fails URLUtil.isValidUrl. Its comment even says the app names no action for a promo type. So a Gameday giveaway deal just opens a page, and the user has no way to enter the giveaway from the tile.

I'll switch on appPromoType. The two giveaway types, "gdg_raiders" and "gdg_goldenKnights", each take their NP popup title from mcFileData: getGDGRpopupNPtitle and getGDGVGKpopupNPtitle. Every other type keeps the current behaviour through the default branch, which keeps all non-giveaway deals unchanged. The entry itself is an HTTP call through HttpUtils.requestNPNEntry, and it cannot run on the main thread. I start a plain Thread and read HttpUtils.HttpReturn.statusCode after the call. Only a 200 counts as entered. I then post back through a Handler on the main looper to call Utils.showGenericMessage with the title and either R.string.npn_entered or R.string.npn_refused. Those two strings need adding to the resources. I capture the title before starting the thread so the worker never touches mcFileData.

HttpReturn looks like shared static state. Two overlapping entries could probably read each other's status, so that needs a look, though single taps are the expected case. The dialog uses the fragment's context field after the request returns. If the fragment is gone by then, that needs thought too.

The test should tap the gdg_raiders casino tile twice. It lets the background work settle until a dialog appears. It then checks that the page is still DealsFragment, that the dialog text starts with the "Free entry | " title and carries the entered or refused wording, and that the server saw exactly two npnEntry requests with statuses 200 then 409.